The home screen's ad callback builds the Intent for each menu destination through an unclear accessor, `owner.fragment.j()`. It is hard to read, and it gives no clear failure if the fragment is no longer attached when the ad closes. Each destination's Intent should be built from a readable, standard fragment context call that fails plainly when no context is available.

Today `HomeAdCallback` switches on `owner.fragment.lastClickedPosition`. For positions 0 through 5 it builds an Intent to `WifiListActivity`, `ShowPasswordActivity`, `PasswordGeneratorActivity`, `QrCameraActivity`, `SpeedTestActivity` or `ConnectedDevicesActivity`. Every one of those gets its context from `owner.fragment.j()`, a name that says nothing about what it returns. I'm switching each of these to `requireContext()`, the standard Fragment call. It throws an `IllegalStateException` if the fragment is detached, which is clearer than handing a possibly null context into the Intent. `getContext()` would keep the null case silent, so I'm not using it.

The same cleanup runs across the related code. `SettingsAdCallback` gets the same replacement. `HomeFragment` moves from `g()` to `requireActivity()`, and from `b.i.c.a_2.b_2.b` to `ContextCompat.getDrawable`. The switch order, the `default` branch and the positions stay as they are. Edge case: the ad callback can fire after the user has left the screen, so `requireContext()` may now throw there. Whether that path is guarded still needs a look. A test should check that each position opens the matching activity class.